The hyperbola solver builds its result by naming only the coefficients a formula happens to contain, so for y = a/x and y = a/x + q the omitted p (and q) are whatever the hyperbolic function type fills in by itself. The hyperbola result should always carry an explicit a, p and q, with a shared default for any term the formula leaves out, so every hyperbola form comes out in the same shape for the code that graphs it.

Today each of the three branches in HyperbolaSolver returns a HyperbolicFunction using named arguments: the plain a/x case passes only functionName, formula, coefficientA and type; the a/(x + p) + q case passes all coefficients; and the a/x + q case skips coefficientP. Whatever p and q end up as in the short forms therefore comes from the constructor's own defaults rather than from the solver. The HyperbolicFunction constructor probably changes alongside this so that p and q must be supplied, in the order name, a, p, q, formula, type. The named call sites would then stop compiling, and in any case I want the solver itself to decide what an absent term means.

So I switch all three returns to positional arguments in that order and pass HyperbolicDefaults.DEFAULT wherever the formula has no p or q: both slots for HYPERBOLA_A_OVER_X, and p for HYPERBOLA_A_OVER_X_PLUS_Q. I take the value from that one place instead of writing a literal zero in each branch, so every short form agrees. Positional arguments make the ordering easy to get wrong, since p and q share a type, so the a/x + q branch needs care that q lands in the fourth slot. A test should parse each of the three forms and check a, p, q, formula and type, including that an omitted term equals the default and that q is not swapped into p. Other callers of HyperbolicFunction probably need the same update.